The car's features are currently read using the phone's locale country, not the car's market. The app actually requests supported functions by calling removeDevice with the market from the car information it just received. Features should come from the market the app passes, so a phone set to a different region than the car still gets the right feature list. Removing a paired device must keep working.

Right now getVehicleInfo does two jobs. It delivers the car information to carInformationCallback, then fetches remote services through remoteNorviNoRepository with Locale.getDefault().country, stores them in norviNoSource, and invokes vehicleFeaturesCallback. Meanwhile removeDevice parses a hex subject key identifier and sends it through deviceManagementService.pairDevice. That doesn't fit how the app uses it: its only caller passes the car's market and expects features back. So I'm reducing getVehicleInfo to the information fetch, and moving the feature fetch into removeDevice, using deviceId as the market. The early return on a repository Failure stays, and so does leaving the vehicle data callback untouched, since the app treats anything arriving there as the car's removal. The java.util.Locale import is no longer needed.

Device removal by SKI then has to go through updateDeviceSettings with a DeviceSettings carrying the raw bytes. I still need to check that its implementation actually removes the device. In the test, I read the information, assert the plate, and call removeDevice with its market. The test uses market!!, so a missing market would fail there; the production caller probably needs its own check. Then I assert the lock feature arrives and the data list stays empty. For the device-list case, updateDeviceSettings with bytes 7,7,7 should leave only "this phone".